Paginated API calls store their total record count in differently named page-info fields. The two paged calls in YoubaoApi use `count`, FeedApi uses `recordCount`, and GoodsOrderApi uses `totalRecord`. Any list screen reading one of these names gets nothing from calls that fill another. Every paged call should report its total through one shared field.

Separately, the update check in `needUpdate` is written against HTTP client types and methods with unclear single-letter names. It should use the plain OkHttp client and request API so the code can be read and maintained.

In YoubaoApi, the two paged parsers write `jsonObject.optInt(KEY_COUNT)` into `getPageInfo().count`. FeedApi writes into `recordCount` from "count" or "RecordCount", and GoodsOrderApi writes into `totalRecord` from "totalRecord". The page info therefore has several total fields, and each caller has to know which API filled which one. The server keys differ, but the meaning is the same, so I keep reading each API's own key and store the value in one shared page-info field. I will then drop the old fields. The page-info class and every reader of `count`, `recordCount` or `totalRecord` probably need updating too, and I need to search for them. `optInt` still yields 0 when the key is missing.

`needUpdate` builds its client with `new HttpClientHelper(checkUrl).buildOkHttpClient(false)`. It builds a request through a builder whose methods are named `a`, then reads the body via `client.a(request).a().e().f()`. Those names say nothing. I am replacing them with `OkHttpClient`, `Request.Builder().url(...).build()` and `newCall(request).execute().body().string()`. I need to confirm that `buildOkHttpClient` returns `OkHttpClient`. The existing comment defines the contract: the check is saved as soon as the request returns without throwing, before any parsing. A malformed body therefore still counts as a completed check, and a network failure does not. The call chain must keep throwing inside the same try block for that to stay true.

Tests should check that each paged parser puts the server's total into the shared field. They should also check that a missing list gives no items without failing. For `needUpdate`, a test should show that a malformed body still records the check, while a network error does not.